The home section adapter has leftover redundant code. Variables are declared as null and reassigned a line later, a MagData is built and cast only to be overwritten, and a DisplayMetrics is created twice in a row. None of this changes behaviour, but it makes the binding logic harder to read and review. The code should be tidied with no change in what the adapter does.

In onBindViewHolder, the view type 5 branch declares interestItem as null and then assigns it the cast of sectionItems.get(position). The MagData branch is worse. It creates a throwaway MagData through MagData.class.cast(new MagData()), declares itemHolder as null, casts the holder to SectionItemViewHolder, and only then casts the list object into magData, overwriting the placeholder. In initClipParams, a second new DisplayMetrics() replaces the first immediately. Each of these is dead assignment noise. Folding every declaration into its real initialisation keeps the same casts in the same order, so a ClassCastException would surface exactly where it does now. The only things dropped are dead assignments and two useless allocations.

I am deliberately leaving the surrounding behaviour alone. That includes the existing comments on cover-loading differences and the aspect ratio computed from zeroed metrics, even though those look questionable. Changing them is a behavioural decision and doesn't belong in a cleanup. The same tidy-up applies to the redundant final local in IssueListFragment4's calculateSpeedPerPixel, which can return 1f / densityDpi directly. No new test is needed beyond the existing ones. If anything, binding both a HomeSection at type 5 and a MagData item should still populate the label and the cover holder exactly as before.